When a user opens the VIP payment screen with a specific level already chosen, for example from an "upgrade to X" entry, the screen switches to the first listed level once the level list loads. The chosen level should stay selected when it is available.

Today, once the level list arrives, the presenter always calls getVipPrice with the first level's code. That makes the first level current and overwrites any current_level_code set earlier. So a caller that picked a level before the list loaded loses that choice, and the prices shown belong to the wrong level. When prices are cached, onLevelPriceChange also fires before onGettedLevelList.

I will look through levelList for an entry whose getLevel_code equals current_level_code. If one is found, that code is used. Otherwise I fall back to the first level's code, which also covers the case where current_level_code is null or no longer offered. Calling equals on the list item rather than on current_level_code keeps a null current code from throwing, though a level with a null code would still throw. I leave the order of the calls unchanged. A test should cover three cases: a preset code that is listed stays current, an unknown code falls back to the first level, and no preset code falls back to the first level.